List adapters tell their host screens about button clicks using bare numeric message codes, such as 100020 for the self-choose toggle. These numbers are scattered and easy to mistype or reuse. Receiving handlers should instead identify each click by one shared, named code.

When the self-choose button is clicked, this adapter builds a Message from the handler, sets what to the literal 100020 and arg1 to this.position, then sends it. The Qq and Qh self adapters and the Xgsg adapter send the same literal. Other adapters use their own bare numbers for other actions. The same number can also mean two things: 100003 is the fast-search "only one result" message and also the FZ choose-button click. Because nothing ties sender and receiver together, a typo on either side fails silently.

I will move every adapter to named constants in PbLocalHandleMsg and use MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK here. arg1 stays the clicked position. The receiving handlers probably still compare against the old literals, so each one needs a check: either the constant keeps its value, or the handler switches to the constant as well. The comment above still quotes 100020 and should be updated to match. A test should click the button and check that the handler receives the named code with arg1 set to the row position.